The shared Compose theme wrapper in app.theme2 is named groupAppTheme, in lower camel case. That breaks the Kotlin convention that composable functions use PascalCase, and it makes call sites read like ordinary function calls. The wrapper should carry a PascalCase name, and every screen and card that uses it should keep working.

Right now the boarding pass placeholder item imports groupAppTheme from app.theme2. In bindView it wraps BoardingPassPlaceHolderComposable inside that theme in the setContent block of the CardComposeBinding's composeView. IrregFlightCardItem does the same for its FlightInfo and AirportInfo compose views. The lowercase name is the real problem. Lint rules for composable naming probably flag it, and it looks out of place next to the PascalCase composables it wraps. I'm renaming it to GroupAppTheme outright instead of adding an alias or deprecating the old name. It's an internal theme function, so a single rename keeps things consistent and avoids keeping two names around.

The declaration in app.theme2 has to be renamed, and so does every import and call site. That means this item, IrregFlightCardItem, and probably several more across the project. A full build is the real check, because any caller I miss won't compile. Behaviour doesn't change: the wrapped content and the setContent calls stay exactly as they are. A rendering or screenshot test for these items should still show the themed composables with no visual difference.